Analytics calls in the app go through a mix of entry points on the Analytics object: logEvent, logMessage, sendEvent, trackEvent, logFirebaseEvent. The same event ends up recorded differently depending on the screen. Every call site, starting with the home create buttons, should report events one consistent way so dashboards stay comparable.

Right now the two create-button variations, five and one, each call Analytics.logEvent and then Analytics.logMessage with the same name, "home_to_create_var5" or "home_to_create_var1". Other screens pair the calls differently. The splash screen uses sendEvent with trackEvent or logMessage, and the language picker uses logFirebaseEvent. This inconsistency is the problem. I am routing every call through a single logger on Analytics, Analytics.logger. It has two methods: logEvent for the analytics event and trackEvent for the secondary record. I prefer this to keeping each old entry point as a thin wrapper, because one logger object gives a single place to configure or stub.

In this file only the call target changes. The event strings, the voice-keyboard checks and the interstitial flow stay exactly as they are. The tab-click handlers, the splash screen, the keyboard-enable screen and the language selection need the same migration. I should check that nothing still calls the old static methods before those are retired. A test should swap in a fake logger and confirm that tapping each create variation records the same name through both logEvent and trackEvent.